Several test classes each carry their own fake MediaStore provider and their own way of putting a picture on the "device". They have drifted apart: one lists pictures newest first, one only ever holds a single file and ignores inserts, and one test registers a provider by hand on every run. Any test that needs gallery pictures has to copy one of these. I want a single shared way for any test to place picture files on the device, newest last added, so photo-picking flows behave the same everywhere.

In this helper class, `addToMediaStore` checks whether the current Robolectric application differs from the one it last saw. If it does, it clears a static `paths` list and registers the nested `Pictures` provider under `MediaStore.AUTHORITY`. It then inserts a row with `MediaStore.Images.Media.DATA` set to the path. That `Pictures` records each insert and answers queries with a `MatrixCursor` that walks the list backwards, so the newest picture comes first. `Screens` has a separate `Pictures` whose query returns at most one static `newest` path and whose insert returns null. `MeTest` sets that field directly and builds the provider with authority "media". `NoticePostTest` calls `Robolectric.setupContentProvider` and inserts rows itself.

The behaviour worth keeping is the one here: register once per application and answer newest first. I want one provider and one entry point in `Harness` that every test can reach without qualifying a class name. I'm putting it in `Harness` rather than leaving it in `Steps`, because `Steps` is package-private and the other packages can't see it. The helper becomes `addPicture`, and it keeps the once-per-application registration guard. `Steps` then loses `addToMediaStore`, its `Pictures`, and the imports that only they used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `ArrayList`, `List` and `Robolectric`. `Screens` loses its single-file provider. `AskTest`, `HeadlineTest`, `MeTest` and `NoticePostTest` switch to `addPicture`. While I'm moving shared helpers into `Harness`, the recursive `text` finder in `Downloads` goes there too.

The tricky part is static state across tests. The old helper reset `paths` when the application changed. The new `addPicture` only re-registers the provider, so the shared provider has to start with an empty list for each fresh application, probably in `onCreate`. That still needs a look, or one test's pictures will leak into the next. `MeTest` used to use the "media" authority directly. `MediaStore.AUTHORITY` should be that same value, but I'll check.

The existing tests pin most of this down. `AskTest` adds two pictures and expects three grid cells, then adds five more and expects the limit toast. `HeadlineTest` and `MeTest` expect the picker to return the picture just added. `NoticePostTest` adds two files and expects both to be served back.